The rate-app dialog looks up its localized strings with bare numeric IDs passed to nString.get, such as 65295, 65296, 65297, 65298 and 58091. Nobody reading the code can tell which message or button label each number means. A wrong or mistyped number fails silently: the dialog just shows the wrong text. Other dialogs, such as the audio settings support button, have the same problem. The lookups should use readable, named references so the code says what text it expects and typos are caught when the code is built. What each string displays must not change.

Today RateApp builds the rating dialog in three places that pull text from nString. The message is either nString.get(65295) or nString.get(65298), depending on whether rateStep is 0. That text is then formatted with appName. The rate button uses nString.get(65296) on step 0 and otherwise falls back to the Android resource R.string.apprate_button_rate_string. The dismiss button uses 65297 on step 0 and 58091 otherwise. None of these numbers explains itself. Reviewing the dialog's wording means cross-referencing the string table by hand.

I'd rather not add local constants in RateApp, because the same problem exists elsewhere. AudioSettingsDialog calls nString.Button with 526. A shared nStringID class in com.taltabex.common, next to nString, gives every caller one vocabulary: sRATE_1_MSG, sRATE_REQUEST_MSG, sI_LIKE_IT, sI_DONT_LIKE_IT, sREMINDLATER and sCONTACT_SUPPORT. Those names describe the text rather than where it is used, so they can be reused across dialogs. The nString API itself stays as it is, so only the call sites and an import change. The rateStep branching and the String.format over appName remain identical, and so do the Android resource fallback and the thumbs icons.

The key risk is a constant whose value does not match the literal it replaces. That would silently swap, say, the "remind later" label for another string. Each constant has to equal its old number exactly: 65295, 65298, 65296, 65297, 58091 and 526. A test should assert those values and check that the dialog text is unchanged for rateStep 0 and for the later step. Other numeric nString call sites probably remain and still need a look.